When the system recreates the goods-detail parameter tab after process death or a configuration change, the goods id is lost. The tab then asks for details without knowing which goods it is for. The id should survive recreation so the parameters still load for the right goods.

Right now GoodDetailCanShuFragment keeps id only in a field that the String constructor sets. The system recreates fragments through the empty constructor, so after recreation id is null. initView still builds GoodDetailCanShuPresenter and calls requestDetail, which probably needs that id to fetch anything. The usual Android fix is to carry the value in the fragment arguments, since those get restored. So the String constructor also puts id into a Bundle under "id" and calls setArguments, and initView reads id back from getArguments() before it creates the presenter. I keep the existing constructor rather than adding a newInstance factory, because callers already use it and the sibling fragments are being changed the same way.

One edge case: a fragment built with the empty constructor and no arguments makes getArguments() return null and crash. Whether any caller does that still needs a check. I'll also update the empty constructor's comment. A test should recreate the fragment and assert that requestDetail still sees the original id.